A logged-out user who taps 立即购买 on a group-buy item is sent to login, but the order placed after login does not come out right. Its quantity can differ from what the screen showed. It is placed at the user's own store instead of the group-buy store, and it lands on the ordinary pay screen rather than the group order. After login, the user should get the same group order they asked for.

In GrouppurchaseActivity the buy-now request sends a goods_str built from tv_num's text. When the server answers with a login-required error (codes 100–102), the intent to LoginActivity instead carries finalS, which is built from mGoods_id and andsub_num. Those two quantities can diverge, so the login retry may order a different amount. The intent also passes only goods_str and ismark. LoginActivity's Affirm therefore falls back to the store_id saved in preferences, sends no type, and opens BaseOrderPayActivity. OnlinedetailsActivity has the same mismatch, using num.

My plan is to build finalS from tv_num, so it matches exactly what was just sent. I also pass store_id and type "2" on the login intent. LoginActivity should treat the presence of type as the signal to use the handed-in store and type, and to open GrouporderActivity. Without type, it keeps its current behaviour for other buy-now callers.

Tests should check that the intent carries the shown quantity, the group-buy store and type "2". A full logged-out flow should end in a GrouporderActivity for the group-buy store, type 2, with the right goods and quantity, even when the user's own store differs.